The adaptor classes carry small bits of clutter that make them harder to read. There are redundant qualified inner-class constructions, throwaway locals, a now-unneeded import, and vague variable and parameter names. The goal is to tidy these across the adaptors so each reads plainly and consistently, with no change to how rows are built or which icons are shown.

In toolsAdaptor, onCreateViewHolder builds the holder with `this.new ItemRowHolder(v)`. Inside an instance method of the outer class, plain `new ItemRowHolder(v)` already binds to `this`, so the qualifier adds nothing. Whether ItemRowHolder is an inner or a static nested class, the unqualified form compiles. In onBindViewHolder, a `Resources resources` local exists only to call getIdentifier once. Inlining `mContext.getResources().getIdentifier(...)` removes that local and lets the `android.content.res.Resources` import go. The lookup stays the same: the "item_" prefix, the "drawable" type and mContext.getPackageName(). An unmatched name still gives 0, as the comment says.

otherToolsAdaptor and WeaponAdaptor need the same two edits. The other adaptors need their own cleanups: return directly instead of going through `mh`, and give names like `seasonIconId` and `baseName` to the vague ones. I'll keep the name-normalising replaceAll chain untouched. Nothing here changes behaviour, so a build plus a check that the tool rows still show the same icons is enough.